Activity screens need to ask the server for hidden-only or visible-only activities, but the activity filter has no way to say so. The field is simply never sent. Several screens also build their filters with setter-style names, such as setCourseId or setStudentId, and read values with accessor names the filter does not offer. So they fail to compile against the builders they use. The activity filter should accept an optional hidden flag, sent only when a screen sets it, and answer to the names those screens already call. Existing requests must stay exactly as they are.

Today ActivityFilter carries about thirty optional Input fields, from id through sessionContentId. Each is final and assigned in one long positional constructor. The marshaller writes a field only when its Input is defined, so anything a caller leaves absent never goes over the wire. The Builder exposes fluent methods named after each field, like courseId(...) and studentId(...). Screens written with a set-prefix style, setCourseId, setIsDraft, setSessionContentId and so on, have nothing to bind to. There is no notion of a hidden flag at all.

For the flag, the obvious route is a thirty-second constructor parameter. The comment above build() warns that the arguments are positional and that many share a type, so a swap still compiles. Inserting another one widens that hazard. It also changes the constructor signature for anyone who calls it directly, and I would have to check every such caller. Instead I will keep the constructor untouched. I will add a package-visible isHidden field that defaults to Input.absent(), and have build() assign it from the builder after construction. The marshaller then writes "IsHidden" as a boolean only when it is defined, after SessionContentId. Filters built without touching the flag therefore serialize as they do now.

This does conflict with the comment on the cached hashCode. That comment says caching is safe because every field is final and assigned only in the constructor. After this change one field is neither. Whether equals and hashCode should account for isHidden, and whether the comment needs rewording, still needs a look before I call this done. I do not want the cache to quietly ignore a field that changes the request.

On the Builder I will add an isHidden(Boolean) method using Input.fromNullable, matching how the other fields are set. I will also add set-prefixed aliases that simply delegate to the existing fluent methods: setActivityType, setActivityTypes, setCourseGroupId, setCourseId, setDate, setId, setIsDraft, setIsFinished, setSchoolYearId, setScientificSubjectIds, setSessionContentId, setSessionId, setStudentId, setStudentIdCourseGroup and setTeacherId. Delegating keeps one code path per field, so an alias can never diverge from the original. On the filter itself, getStudentIdCourseGroupValue, studentIdCourseGroupValue and studentIdValue return the existing getters. The same alias treatment is going into the sibling request types: EventSearchRequest, SessionFilter, RequestFilter, UserActivityRequest and others, plus a small StudentQuery input for the parent criteria. The screens should then compile against one consistent vocabulary.

Edge cases follow from fromNullable. Passing null to isHidden marks the field defined with a null value, so IsHidden is sent as null. That matches the other fields, so a caller can explicitly send a null IsHidden. Passing true or false sends that value. The getters used by the new value accessors probably unwrap the Input and return null when it is absent. I should confirm that, since the accessors just pass the result through.

Tests should pin down a few things. A filter built without the flag must marshal no IsHidden key and otherwise match today's output. Setting isHidden(true) or isHidden(false) must emit the boolean under "IsHidden", and isHidden(null) must emit IsHidden as null. Each set-prefixed alias should produce the same marshalled output as its fluent counterpart. A built filter must carry the builder's isHidden value and not the default.